The scan-results pager does not build against the standard Android support library. The page fragment extends a class imported as `android.support.a.a.g` and overrides single-letter methods such as `a`, `d`, `f`, `p` and `q`. The pager adapter does the same, and the view pager checks for a `ScanPageFragment` class even though the adapter creates `ScanDataFragment` pages. I want these classes to use the public support-library fragment and pager APIs, with the same page behaviour. The project should compile again, the main screen should be testable under Robolectric, and the lifecycle code should be readable.

Right now `ScanDataFragment` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `f(Bundle)`, `p()` and `q()`. `newInstance` stores the page index with `b(args)`, and `f` reads it back with `b()`. None of these names exist on the support-library `Fragment`, so nothing here compiles against it. The same unclear single-letter API runs through `ScanPagerAdapter` (`q`, `l`, `r`) and through the listener in `ScanViewPager`.

Each method's body tells me which lifecycle callback it stands for, so I can map them onto the public names:
- `a` inflates and returns the root view, so it is `onCreateView`.
- `d` only calls super, and `onCreate` is the natural fit.
- `f` pulls `scanDataIndex` from the arguments and attaches the listener to a view that must already exist, so it is `onActivityCreated`.
- `p` detaches the draw listener, so it is `onDestroyView`.
- `q` calls `scanImageView.release()` and clears the drawable, so it is `onDestroy`.
- On the argument side, `b(args)` is `setArguments` and `b()` is `getArguments`.

Keeping `@Override` on every method matters, because any mistaken mapping then fails to compile instead of silently never being called.

Some things must keep working under the new names. The key "scanDataIndex" stays identical on the write and read sides, and the comment in `newInstance` should name `onActivityCreated` rather than `f(Bundle)`. The index is assigned only in `onActivityCreated`, so anything that loads before then still sees index 0. I am keeping that order as it is; this is a rename, not a lifecycle change. The adapter needs the matching renames (`getItem`, `getItemPosition`, `getCount`, `destroyItem`, `setPrimaryItem`, `notifyDataSetChanged`). In `ScanViewPager`, the `instanceof ScanPageFragment` checks must become `ScanDataFragment`, or the swipe logic and `resetTransform` will never find the current page. Its listener methods become `onPageSelected` and `onPageScrollStateChanged`. Other files that use the same unclear names probably need the same treatment and still need a look.

For tests, a Robolectric test that builds `MainActivity` should at least show that the app launches once these classes compile. Without a saved scanner, it should check that the title text is right, that the scan, settings and save buttons are visible but disabled, and that the information button is enabled. A fragment-level check that `newInstance(n)` produces arguments yielding `n` would also be worth adding later.